In the persistence helpers on NewReadBookStoreEntity, the parameter and loop variable are named `obj`, which says nothing about what is being stored. Other model classes in the project are getting the same cleanup. I'd like these names to say what they hold, so the save paths read clearly at a glance. Behaviour, signatures and return values must stay exactly the same.

Today `save`, `saveOrUpdate` and the loop in `saveOrUpdateList` all call their NewReadBookStoreEntity argument `obj`. `save` writes it through `KutingshuoLibrary.getInstance().db.save` and returns false if that throws. `saveOrUpdate` first deletes rows whose `id` matches `getId()`, ignoring any failure. It then calls `replace`, falls back to `save` if that throws, and always returns true. `saveOrUpdateList` calls `saveOrUpdate` on each element when the list is non-empty, and otherwise calls `deleteAll()`. None of this is wrong. The name `obj` is simply generic, and the same name in NewReadBook is being renamed to `book`, while UserMsgModel's generic `others` and `sources` become `otherId` and `otherSource`.

I'll use `entity` because it matches the class name and fits all three helpers. Since this is only a parameter and local rename, callers don't change and no other file needs touching for it. I must keep every reference consistent: the delete's `getId()` call, the `replace` call, the `save` fallback and the loop body. A missed one wouldn't compile anyway. I won't change the swallowed exceptions, the `==` WhereBuilder condition or the return values. No new test is needed. The existing save and update behaviour, including `deleteAll` on an empty list, should still pass unchanged.